The album wall screen has tests for opening it and commenting, but nothing checks three behaviours users rely on. Picking another scope from the list under the title should show that scope's albums and retitle the screen. Reaching the end of a full page should bring in the next, older page. When the first load fails, tapping the failure view should retry and show the albums. A regression in any of these would go unnoticed today. I want tests that pin down each behaviour against the test server, so that later changes to the wall cannot quietly break them.

The existing tests in AlbumWallTest open the wall through helpers like openWall, seed albums on the test AppServer with AlbumRoutes.addAlbum, and wait on the UI with AppRun.idleUntil. The wall's list is a RecyclerView (mRecycleView). From how I plan to read it, position 0 is a refresh header, so the first album row sits at adapter position 1. The wall is backed by the server, so these behaviours can be driven end to end in Robolectric without touching production code. This is purely test work in one file.

I need two small helpers. firstTitle reads the mTitleText of the view holder at adapter position 1 and returns null while that row is not bound yet. That makes it a good predicate for idleUntil. chooseScope clicks mTitleLayout, takes the latest PopupWindow from the shadow application, checks that it is showing, and performs an item click on the ListView inside it (mListView). Doing it through the real popup exercises the same path a user takes. Calling a scope setter directly would skip that path. This needs imports for RecyclerView and ListView. The existing texts helper probably already collects a view tree's texts, and I reuse it.

For scope switching I seed one school album and one class album. The default class view should show the class album first. Entry 1 should show the school album and set the title to 校园照片墙. Entry 2, the whole network, sorts newest first, so the class album leads and the school album appears further down. I assume this mapping of popup entries to scopes from the popup's order, and I still need to check it against the adapter that fills the popup.

For paging I seed twelve albums in one class. A full first page gives twelve adapter items: ten albums plus the header and the load-more footer. That count is the real check that the page size is ten and that the footer exists. Scrolling to the end should grow the count past twelve. After that, the older page should bring in the second and first albums. I scroll again between waits because rows only bind once they are near the viewport. Without that, texts(list) could miss them even though they are loaded.

For retry I log in first. Then I point the app.server system property at an unreachable port and open the wall from the school grid item at position 4. I wait for id_fail to become visible. I restore the property in a finally block so a failure cannot poison the other tests. Tapping id_fail should reload from the real server, show the album, and hide id_loading_layout. Checking that the loading layout is gone catches a retry that succeeds but leaves the spinner up. I am assuming the wall reads the server address on each request rather than caching it at startup. If the retry never reaches the server, that is the first thing I will look at.

Edge cases the tests must tolerate are mainly about timing. Every assertion on album titles goes through idleUntil with a timeout instead of a single check. Album titles carry unique suffixes like 10g, 10h and 10i, so albums seeded by other tests on the shared server cannot match by accident. Each test also logs in with its own phone number.